When a recipe or article has no video, its video icon is hidden but still keeps its space. This leaves a blank gap in list rows and in the article screen's panels. Hidden icons and panels should collapse fully so layouts close up cleanly.

Right now ListResepItem calls invisible() on img_video in two cases: when the video URL is empty, and through the elvis fallback when it is null. HomeResepItem, HomeBeritaItem and ResepSejenisItem do the same. ResepSejenisItem always hides the icon. ArticleListActivity hides berita_first, img_video, scrollView and panelNotFound the same way. Invisible keeps the view's measured space, so every row without a video is laid out as if the icon were there. I switch these calls to the project's gone() helper instead of changing what invisible() does. Other callers may rely on invisible() keeping space.

Groupie reuses rows. That means the visible() branch must still restore the icon on a recycled row that was previously collapsed. Both the empty and null paths need the change. A test should bind a row with an empty URL, a null URL and a real URL, then check that img_video is GONE, GONE and VISIBLE.